The new cart (with the debug screen's sigma cart toggle off) has no end-to-end coverage for a signed-in user's main path. We need confirmation that bonuses can be written off after entering the SMS code and that "Оформить заказ" then opens the checkout form. Without it, regressions in the bonus and checkout flow of the new cart go unnoticed, and today that flow does not reliably get back to the cart and on to checkout.

The ordering screen tests cover the old cart and checkout-form pieces, but nothing drives the new cart through bonus write-off and on to checkout. In CartViewModel, tryProceedWithVerification takes the order from realtimeOrderLiveData, falling back to orderLiveData's last loaded value. When the user comes back from SMS verification, the cart screen reloads, so both sources can be empty at that moment. The verification then has no order to work on, and the flow stalls. I plan to fall back further to cartStorage.order, which holds the stored order while the reload runs, rather than waiting for the reload or forcing the cart to keep its state, because the stored order is already the source the view model trusts.

The test signs in and sets the preferences so the new cart is used (useSigmaDataForCart false, sigmaIgnoreNewCartEnabled true). It puts product 1001 in the other session's basket, opens the ordering tab and asserts cartFragment. It scrolls to "Списать бонусы", clears old SMS codes, and requests 300. It asserts the smsVerificationOldFragment destination, then types the single code. It waits until the basket's bonusUse is 300 and the cart is back, and only then taps "Оформить заказ" and expects orderingFragment. Waiting on both conditions matters, since the return to the cart and the write-off reach the backend at different times.